Session settings are read through several different SessionBean accessors across the app: getInstance(), current() and getSession(). Some callers guard against a missing session and others assume one exists. Every caller should read settings the same way and get a usable bean even when no session has been loaded yet.

In onPrepare I read userPollInterval, anchorPollInterval and heartbeatResponseTimeout through SessionBean.getInstance()?. The comment says each value is null when there is no instance, and it is passed on as is. Other places call getInstance(), current() or getSession() and dereference directly, so whether a missing session gives null or a crash depends on how a file happens to read it. I want one accessor, getSessionBeanOrNew(), that probably hands back a fresh default bean when none is loaded, used in every caller.

Here I only swap the accessor and keep the ?. so the call sites still compile whatever its nullability turns out to be. The comment about null probably becomes stale if the accessor never returns null, so it needs a look. The three calls could share one local, but I leave that alone. The bigger edge case is that default values (likely zero or empty) may now reach the poll and heartbeat components instead of null, and they need to handle that. A test should pin down that onPrepare with no loaded session does not crash and passes the default bean's values.